In the group documents tab, opening a folder and then pressing back reloads the screen, but the group picker does not come back correct. Groups can show up more than once, a group created in the meantime may be missing, and paging through a long list of groups misbehaves. Tapping a name can also open a different group than the one tapped. After returning, the picker should list every group the user belongs to exactly once, across all pages and including groups added while away, and tapping a group should open that group.

In GroupsDocumentsFragment, the reload path calls setupLoadingView and resets the document paging: currentPage back to 1, currentPageDoc to 1, itemCount to 0 and isFirstTime to true. The group picker's own state is left alone. groupList keeps the groups already loaded, itemCountGroup keeps its old count, and isLoadingGroup keeps whatever value it had. When page one of groups is fetched again, it is probably appended to the old list, which gives duplicates. The stale count probably also confuses the scroll-driven paging, so later pages are skipped or fetched at the wrong point. Taps are then resolved against a list whose positions no longer match what is on screen, which would explain the wrong group opening.

My fix is to reset the group paging in the same place the document paging is reset: clear groupList, set itemCountGroup to 0, and set isLoadingGroup to true. Setting isLoadingGroup to true probably stops a scroll event from requesting another page before the fresh first page arrives. Another option is to drop duplicates when new results are merged in. I am not doing that, because it would leave the counters stale and would hide a group whose name simply matches an existing one. Starting the list again from empty keeps the data and the paging counters consistent. I still need to check that the adapter is notified after the clear, so the RecyclerView does not hold on to old positions.

The existing test setup builds on Biology 101. I will add eleven more groups, so the list spans two pages, and then open the Labs folder. While the folder is open, I will add Chemistry 201 and then press back. The test should wait until at least ten groups are present, then scroll to the end until thirteen appear. After a short extra run it should assert exactly thirteen, which proves there are no duplicates and the new group is included. Finally, it should tap Chemistry 201 and check that the header shows that name.